In SignInFragment's onStart and onStop, each analytics call builds an empty bundle into a local variable that is used only once. This adds clutter without purpose. The lifecycle logging should read more simply, and the events sent to Firebase and AppsFlyer must stay exactly as they are now.

Right now onStart and onStop each declare a local bundle from bundleOf() and pass it straight to firebaseAnalytics.logEvent. Nothing else reads or fills it, so the variable adds nothing. I'll pass bundleOf() inline, the same way the appsFlyerInstance.trackEvent calls already pass mapOf(). That makes the Firebase and AppsFlyer lines look alike. Behaviour does not change: the same empty bundle is created per call, and the event names are unchanged. Both names are still built from getString(R.string.signin_title), with "_appear" or "_dissppear" appended.

I'm leaving the "_dissppear" spelling and the locale-dependent event names alone. Changing either would rename events that dashboards probably depend on, so that belongs in its own change. The comment about locale stays with onStart. A test could check that logEvent is called with the expected name and an empty bundle on start and on stop. The other files in this change still need a look to see whether they use the same pattern.